The carpool fragment handler for the main screen does not build. It is declared private, so other code in the module that needs it cannot reach it. It also reads the carpool service's international check as a property, while the service exposes it as a function. The module should compile, and international builds should still never store or show the carpool fragment.

HitchhickFragmentHandler is a function object from Fragment to Unit that gets the carpool fragment. When the build is not international, it stores the fragment on activity.carpoolFragment. It switches to the fragment only if activity.viewModel is non-null and the selected tab's link is a carpool link. The class is private to its file, which probably means the code that creates it and hands it to the carpool service in another file cannot see it. I am making it internal, not public, so it stays within the module while still being reachable. The guard reads carpoolService.isInternational as a property. IModuleCarpoolService probably declares it as a function, so the call needs parentheses.

The behaviour itself stays the same. An international build returns without storing the fragment. Otherwise the fragment is stored, and it is switched to only when there is a view model and a carpool link. I still need to check that the code creating the handler sits in the same module and matches the new visibility. A test with a mocked service should confirm three things: isInternational() returning true leaves carpoolFragment unset; false stores the fragment; and no switch happens when viewModel is null.